The record-list parsers expose their main entry point under the name parseLoginData, even though it parses module record lists and has nothing to do with login. This misleads anyone reading the presenters that call it. Give the method a name that says what it does, with no change in behaviour.

Right now RecordListPresenterImpl calls ParseRecordListResponse.parseLoginData on the serialized response in two places, once in the first load path and once in the paging path. The method reads entry_list, applies the "deleted" filter, and returns a list of ModuleRecordData. ParseRelateListResponse has a method with the same misleading name, and its doc comment for parseDetailsResponse refers back to it. The name probably survives from copied parsing code. It hides the fact that these calls load records.

I'm renaming the method in both parser classes to parseRecordList. I'm not adding a new method next to the old one, because two names for the same thing would keep the confusion alive. That means every caller has to move at once: this presenter, PurchasePresenterImpl, TextViewHolder, RelateListPresenterImpl, ProductListPresenterImpl, the scheme presenters, and whatever else the compiler points out. While I'm in PurchasePresenterImpl I'll also replace the unclear local name karyaVidhiEntries with purchaseRecords. The null-versus-empty handling at each call site stays exactly as it is. Since this is purely a rename, a successful compile is the main check. Any existing parser tests only need the new name.